Script handlers that spawn effects through spawnEffectChecked pass an unrelated constant in the positioning-mode slot: ModeConstants.DEFAULT_MODE here, and FontSet, DrawMode and SoundPriority values in similar callers. Every such call should say "no special positioning" with the value meant for that argument, so the intent is clear and consistent.

Right now this handler reads spriteId, polyY, polyX and colour from the int stack and calls RenderDevice2.defaultStore.spawnEffectChecked. As the existing comment notes, the arguments are not in stack order. The sixth argument is ModeConstants.DEFAULT_MODE, an unrelated constant that only works if it happens to carry the right type or value. Sibling handlers pass FontSet.QUINARY, FontSet.primary, DrawMode.DEFAULT and SoundPriority.NORMAL in the same position, which makes that parameter unreadable and error-prone.

The fix is to pass PositionMode.NONE in every caller. That names the real meaning, which is that no positioning mode is applied, and makes all call sites agree. I am keeping the other arguments exactly as they are: the 0.0F pair, the null, the zero, colour and polyX, and the trailing check value. The only goal is to stop borrowing constants from unrelated domains. It probably needs a check that PositionMode.NONE gives the same behaviour the old constants gave, because that argument may be compared by identity inside spawnEffectChecked. A test should run this script op and confirm the effect spawns at polyX and polyY with no positioning adjustment.